Two I18NFormattedString values that share the same message but carry different insertion strings currently compare as equal. Equality should also require every insertion string to match in value, so that a message changed after a stream round-trip is no longer reported as equal.

Right now I18NFormattedString does not override equals, so it inherits whatever I18N compares, which is probably just the message. Its m_insertionStrings PropertySet is ignored. I'll override equals to first defer to super.equals, then compare the two insertion sets. They must have the same getPropertyCount, and each property in this set must have a same-keyed property in the other whose getValue is equal. Since the counts match and each key is found, that is enough. The cast to I18NFormattedString after super.equals depends on the parent rejecting other classes. I still need to check that I18N compares classes and not just instanceof. The nearby method returning 17 is probably hashCode. A constant hash stays consistent with a stricter equals, so I leave it as it is.

For the test, I'll extend the PropertySetStreamTest round-trip case. After the read-back value compares equal, it updates insertion string "1" on the original to a different SimpleString and asserts the two no longer compare equal. It also checks that the read copy still holds "kitchen".